Intent extra keys and screen names are repeated as bare string literals across activities, fragments and notifiers. A typo on either the sending or the receiving side fails silently. The keys should be defined once and shared, with no change in behaviour.

DescriptionActivity reads its item with getSerializableExtra("rssItem") and reports "description_screen" from getScreen(). BaseActivity compares that screen name against literals to choose a size. For the description screen that comparison gives the default 18, because it is neither paper_screen nor category_screen and it is excluded from the zero case. The same pattern of literals appears in SiteActivity, TitleActivity, TitleFragment and NewsNotifier, for keys such as "isAlert" and "FIRST_ALERT_ID". Nothing ties a sender to its receiver except matching spelling, so one stray edit breaks the pairing quietly.

I am moving these literals into a shared Const class in util and referring to it from both ends. Every constant must keep its exact current value. Screen names probably feed analytics, and preferences or extras may already be stored under the old keys. ALERT_BATCH in particular must still read as "FIRST_ALERT_ID". Whatever code puts the rssItem extra, probably the widget, still needs a look so that it uses the same constant. A test should check that getScreen() still yields the same strings, that the description screen's size stays 18, and that an item put under the shared key is read back.